The crop screen's generated subclass no longer lines up with the member names used across the audio editing screens. The denoise, delete-blank and adjust screens are moving to one shared vocabulary for the same views, extras and lifecycle steps, such as txtName, txtSpeed, txtSeekTime, audioPosition and waitForReadyAndRun. The crop subclass still assigns and calls its own older names, so it drifts from its parent and will not build once the parent's members are renamed. The crop screen should follow the shared naming and behave exactly as it does today.

Right now AudioCropActivity_ reads the "audio", "position" and "recordId" extras. It stores the position in audioIndex. It overrides refreshWave so that the superclass work is posted through MainHandler.postKeyed instead of running inline. In onViewChanged it looks up each view by id into fields such as nameText, currentTimeText, playPauseButton, speedText, positionText, durationText, frameText, volumeBar, previewButton and four denoiseIcon fields. It attaches click listeners only when a view is non-null, builds the bottom menu through builder.onItemClick, and finally creates waveHandler, then calls initViews and resetPlayer.

The sibling generated classes are settling on one naming scheme for the same layout ids: txtName for txtAudioName, txtCurrentTime for txtAudioDuration, txtSpeed, txtSeekTime for txtCurrentTime, txtDuration for txtEndTime, txtFrame, actionImage for imgDo, progressBar for pgbVol, and audioPosition for the "position" extra. They already use playButton and progressBar, so the crop screen is the outlier. The base AudioCropActivity is probably being renamed to match. Once that happens, every old name this subclass assigns or calls stops resolving. The fix is to rename, not to add behaviour.

The mapping I'm applying is: playPauseButton becomes playButton, volumeBar becomes progressBar, previewButton becomes actionImage, and the denoise views become denoiseButton, denoiseTip, denoiseIcon, denoiseText and denoiseImage. On the method side, refreshWave becomes reloadAfterCrop, toggleDenoise becomes onDenoiseClick, resetToStart becomes seekToStart, toggleDenoiseRed becomes onDenoiseLongClick, and resetPlayer becomes initPlayer. waveHandler becomes progressInitHandler, and the menu builder's onItemClick becomes listener. One name is awkward: onDenoiseLongClick is wired to a plain click on imgDenoise2. I keep that wiring exactly as it is and only follow the name the parent uses; why the method carries that name is unclear.

I considered keeping the old field names in the subclass and adding aliases or bridge methods in the parent. I'm not doing that. This class only mirrors the parent, and a second set of names would let the two drift again. The other screens are being renamed directly, so the crop screen should be too.

Some behaviour must survive untouched. reloadAfterCrop still posts the super call with an empty key and a 0L delay, so it runs after the caller returns even on the main thread. Every listener keeps its null guard, because onViewChanged can run for layouts that lack some views. The handler, initViews and initPlayer stay last, after all lookups and wiring. The ids themselves do not change, so layouts need no edits. Beyond the base AudioCropActivity, AudioCropHandler and AudioCropChoiceCallback probably reach these fields or methods, and the bottom menu builder has to expose listener. All of those still need a look, along with any other caller of the old names.

A test should check that the screen builds and launches. A "position" extra should land in audioPosition. Tapping imgStartOrPause, imgDo, txtAudioSpeed2, imgDenoise, imgDenoise2, imgReturn and viewToStart should reach the same handlers as before under their new names. reloadAfterCrop should still run the superclass work on a later main-thread turn, not synchronously. A layout missing the optional denoise views should still inflate without error.